When organisers enter an activity fee in yuan, the amount stored in fen is sometimes one fen short. Typing "0.29" can save 28 instead of 29. This affects the single-fee option, the two-option fee pair, and the create and edit paths for custom fee items. Any fee that is entered should be stored as exactly the intended number of fen. Participants should never be charged or shown an amount that differs from what the organiser typed. The lesson fee screen should follow the same rule, and any comments that describe truncation should be corrected.

Every place on this settings screen that turns a yuan string into fen does the same thing. It calls Double.parseDouble on the input and multiplies by 100. The single signup fee and the two-option pair then cast that product to int with (int) before Integer.toString. The custom fee items, both when a new TMActivityCustomFeeItemVo is built and when an existing one is edited, store the raw double product concatenated into a string.

The root cause is binary floating point. Many two-decimal amounts have no exact double, so the product lands just below the integer. "0.29" times 100 comes out slightly under 29. The int cast then truncates toward zero and loses a fen. On the custom-fee paths nothing truncates, but the stored string becomes a long fractional value instead of a clean whole number of fen. The comment above the single-fee handler even says the value is "truncated", which describes the bug rather than the intent.

My fix is to wrap each product in Math.round before it is converted. For the int paths, (int) Math.round(...) gives the nearest fen. For the custom fee paths, I cast the rounded long back to double so the stored string keeps its current shape, a whole number with ".0". Whatever parses these fee strings later probably expects a double-formatted value, and I don't want to change that format here. Switching to BigDecimal or parsing the digits as a string would be more exact in principle. It would also be a larger change across several handlers. For inputs limited to a couple of decimals, rounding the double product is enough, because the float error is far smaller than half a fen. I also change the comment from "truncated" to "rounded". The lesson release screen uses the same (int) cast on Utils.getDouble(inputStr) * 100, so it needs the same rounding and an updated comment, or the two screens would disagree.

On edge cases: Math.round rounds halves up, so an input with three decimals such as 12.345 would now round rather than drop the extra digit. Utils.isMoney probably restricts inputs to two decimals, but that is worth confirming. Empty input is already turned into "0" before parsing, and rounding 0 is harmless. The single-fee handler only accepts positive amounts. I haven't confirmed whether the other paths can receive negative values, so that still needs a look, although rounding would not make them any worse. Math.round returns a long, so the int cast could in theory overflow on huge amounts. That differs from the current cast, which clamps a huge double at Integer.MAX_VALUE instead of wrapping.

No other code has to change for the values to be correct, since the stored string formats stay the same as before. I should still check that whatever reads the custom fee strings handles "29.0" the same way it handled the old products.

A test should fix the known bad cases. Single-fee and option-pair input of "0.29" should give "29" where it now gives "28", and "9.99" should give "999". A custom fee of "0.29" should be stored as "29.0", both on creation and after editing an existing item. The lesson screen should turn "0.29" into 29 and display "0.29".